The bit-stream tests are longer than they need to be. The round-trip test builds the same bit sequence twice, once to check the printed bytes and once to feed the reader, so the two halves can drift apart without anyone noticing. Tests that begin with a few loose bits spell each one out with its own call, which buries the case being tested. I want each case stated in one readable line, with the written bytes reused for the read-back check. Every current expectation should stay as strict as it is now.

Right now the `bits` helper takes a `BitWriter`. It writes into a fresh `BitOutputStream`, calls `writeEnd`, and prints each byte as eight zero-padded binary digits joined by spaces. `bitsAndBytesRoundTrip` saves its writer in a local so it can run it once through `bits`. It then builds a second `ByteArrayOutputStream` and `BitOutputStream` by hand, replays the writer, calls `writeEnd` again, and reads the result back with `BitInputStream`. The M9 case in `writeBitsKeepsSignificantBitsOfEveryWidth` opens with three separate `writeBit(true)` calls before the `writeBits` under test.

Two things make this noisy. The output is produced twice, so nothing ties the bytes I print to the bytes I read back. And the leading bits that set up a non-aligned width take several lines, even though they are only a prefix. I will give `bits` a `pending` string whose characters go through `writeBit(c == '1')` before the writer runs. I will also give it a one-element `byte[][]` out-parameter that receives `bytes.toByteArray()`. Then the round-trip test reads exactly what it asserted on. A returned pair or a small result type would also work, but the array slot keeps the helper a plain static method and keeps each call site short.

The byte formatting can shrink as well. `Integer.toBinaryString(0x100 | b & 0xFF)` always has nine digits, because `&` binds tighter than `|`. Appending characters 1 to 9 gives the eight-bit form without `String.format` and `replace`. I will prefix every byte with a space and return `s.substring(1)`. That assumes at least one byte is written, which every current case does. An empty output would throw, so a future case with no bits would need a different join.

The other literal I will change is `1 << 24 << 7`, which becomes `1 << 31`. It is the same int value and reads directly as the sign bit. The pending prefixes are "101" for the round trip and "111" for the M9 case. These match the explicit `writeBit` calls they replace, so the expected strings stay as they are. Cases with no prefix pass "". The `assertThrows(NullPointerException.class, ...)` check on a null input stream stays where it is.

The tests must still pin the same behaviour. Bytes written after pending bits keep that offset, and the round trip returns 1, 0, 1, 0xC3, 0x5A and then a 0 padding bit. `writeBits` keeps only significant bits for widths over a byte. Values from 2^24 up emit their top byte's significant bits plus three full bytes. The sibling test classes are also being trimmed in this pass. Their remaining assertions stand on their own.